The city-picker screen can crash when a Baidu location fix arrives without a city or district. A null city or district leads straight into string operations on it. The screen should ignore such incomplete fixes instead of failing. It should also fully shut down location tracking when it is closed.

Right now `onReceiveLocation` checks only that `bdLocation` is non-null. It then calls `getCity()` and immediately uses `city.length()` and `city.split(...)`. When the SDK hands back a fix without a resolved city, which probably happens for coarse or failed lookups, that throws. The district loop has the same weakness: `district.indexOf(...)` runs on each pass over `cities`, until a match returns, without checking `district` for null. I'll widen the outer guard so a null city skips the whole block, and put a null check on `district` inside the loop condition. With that check, a missing district simply never matches, and the city match still gets its chance. I'd rather not default the strings to empty, because that would let the split logic run on nonsense.

Separately, `onDestroy` unregisters the listener but leaves `locationClient` running. I'll stop the client there too so it doesn't keep locating after the screen is gone.

A test should feed a location with a null city, and one with a city but a null district. It should confirm that nothing throws and that the city path still updates.